The Home screen offers no way into Settings. Its header shows no settings button, so a user on Home has to find some other path to reach the library folders, player controls, statistics and the rewind and fast-forward amounts. Home should show a settings button in its header that opens Settings, just as the other overview screens can. Screen readers should announce that button as "Settings" rather than as an unlabeled icon.

HomeRoute creates an OverviewBuilder whose first argument is false and whose settings action slot is null. As a result, Home never shows the leading settings item that ActionContent renders, even though the overview already supports it. The route also has no callback to forward, so the gap sits in HomeRoute's signature and not in the overview. My plan is to add an onOpenSettings Action parameter to HomeRoute, set the builder's first flag to true, and pass onOpenSettings into the slot that is null today. I am deliberately not giving HomeViewModel its own navigation. The route already hands book opening up through onOpenBook, and settings should follow the same pattern so that the caller keeps control of navigation. I also update the doc comment to describe the new callback.

The restart lambda in updateScope calls HomeRoute again, so it has to pass onOpenSettings through. If it didn't, recomposition would lose the callback. HomeRouteTest calls HomeRoute directly and needs a null for the new argument. Whoever hosts Home in navigation needs to supply the real action, and I still need to check that caller. I am not yet sure what a tap on the button does when onOpenSettings is null, or whether the overview shows the button at all in that case. ActionContent currently passes a null content description for the icon, so I am changing it to use the settings_title string. A test should confirm that the header shows a node described "Settings" and that clicking it runs the supplied action.